The preferences message and its adapter refer to the protobuf runtime through short, unclear names such as e_2, h, k, c_2, d_2 and f_2. Nothing tells a reader which one is the string adapter, which is the reader or writer, or what type the unknown-fields blob is. That makes the encoding hard to review or change safely. I want this code, and the code around it, to use the runtime and byte-string library types by their real names. The wire format, the rule that default values are never written, and the keeping of unknown fields must all stay exactly as they are.

Right now UserPreferencesAdapter extends e_2. It decodes from an h, encodes through a k in b and through a c_2 in c, and carries unknown fields as an f_2. Inside, it takes static adapters from e_2: f, m, e and h. The local names intAdapter, stringAdapter and boolAdapter, along with the comment on tag 9, are the only hint that these are int32, string, bool and int64. The encoding rules themselves are clear. Tags run 1 to 9, a field holding "", false or 0 is skipped, and anything else found while reading goes to reader.i and ends up as unknown fields.

The trouble is naming, not behaviour. Every call site depends on knowing that e_2.f means INT32 and e_2.h means INT64. If someone swapped the two, the code would still look reasonable. So I want each reference to say what it is. The base class becomes ProtoAdapter. The reader becomes ProtoReader. The two writers become ReverseProtoWriter and ProtoWriter. The static adapters become ProtoAdapter.INT32, STRING, BOOL and INT64. Unknown fields become okio's ByteString, and the constructor's type parameter becomes a KClass.

I could add comments or local aliases next to the old names, but that leaves the unclear types in the signatures and spreads the confusion further. Using the real types lets a reader check that each adapter matches its field. For now I keep the method names a, b, c and f, and the reader calls f, d and i, unchanged. They have to line up with what the base class declares, and this step is only about types. Whether those names can become more descriptive needs a separate look.

A few spots need care. In c, the unknown fields are written by casting writer.b to B8.d_2 and calling j. That becomes a cast to okio.Buffer and a call to write, which only holds if that field really is a Buffer, so I need to confirm it. In f, the size starts from prefs.a().c(), which becomes size(). It must still be the byte length of the unknown fields, or the computed size will drift from what is actually written. Tag 9 has to stay on INT64 with the value boxed as a Long. Putting it through INT32 would silently truncate it. The long 0L check must also stay, so a zero timestamp is still left out.

The change reaches beyond this file. UserPreferences needs to extend AndroidMessage. It needs to build ADAPTER with Reflection.getOrCreateKotlinClass instead of u_2.a, and to get CREATOR from AndroidMessage.newCreator. Its default constructor needs ByteString.EMPTY, and its constructor, copy path and equals need to use ByteString wherever f_2 appeared. The sanitize helper in a_2 should call AndroidMessage.sanitize. Other messages and adapters probably use the same unclear names and need the same treatment.

Tests should pin the behaviour, not the names. A message with every field set should round-trip through encode and decode. An all-default message should encode to only its unknown fields. f should equal the byte count actually produced. The forward writer in c and the reverse writer in b should produce the same bytes. Unknown fields should survive a round trip and still take part in equals. A large timestamp on tag 9 should come back unchanged. A parcel round trip through CREATOR should return an equal instance.